Many fields in the game canvas have names that say nothing true about what they hold: the pirate background behind the menu is called a door image, the main menu art is called a floor, the final screen's background is a credits image, and the count of skipped levels is an X coordinate. The fields are being renamed to match what they contain. The job tests reach these fields by their string names, so they must follow the new names and keep checking the same behaviour: menu art loaded, help animation released, final-screen buttons drawn where they are tapped.

The job tests do not call the canvas directly. They read its private state by name through get and set, and static state through stat. So every assertion here is tied to a field's spelling. Right now they ask for doorOpenImage and floorImage to prove the main menu is loaded, backgroundCornerImage for the game name, creditsImage for the final-screen background, creditsImage2 for a help animation frame, and progressX for the number of skipped levels. None of these names says what the field holds, and a reader checking the tests cannot tell what is being asserted.

The canvas fields are being renamed to say what they hold. doorOpenImage becomes pirateBackgroundImage, floorImage becomes mainMenuImage, and creditsImage becomes finalBackgroundImage. Once that is done, every old name in the tests points at nothing. The fix is to move the tests to the new names and change nothing else. The thresholds, the button counts, the expected states, and the skipped-level count of 2 all stay the same. One option is a small alias table in the test helper that maps old names to new ones. I reject that, because it would keep the misleading names alive exactly where readers look to learn what the code does.

The final-screen check needs the most care. It builds field names by adding "X" and "Y" to a base name. Each of levelsBlank, popupIcon, homeIcon and likeButton therefore stands for a pair of coordinate fields. The new bases are finalReplay, finalLevelScreen, finalHome and finalLike, and each pair must exist in the canvas under exactly those names. The popup's replay position moves from panelBlankX/Y to replayPopupX/Y in the same way. The order of the array still has to match finalButtons, so index 0 stays the replay, 1 the level select, 2 home and 3 like. The taps later in the test rely on that order.

Some new names the tests will use, such as gameNameImage, helpAnim2Frame4, skippedCount and the final-screen coordinate pairs, probably come from parts of the canvas rename I still need to confirm. I have to check each one exists with exactly that spelling. I also need to check how get behaves when a name is missing. If it returned null instead of failing, then assertNull(get("finalBackgroundImage")) and assertNull(get("helpAnim2Frame4")) would pass against a typo. Those two assertions check that resources are released, so a silent false pass there would hide a real leak.

The field stat("VservManager", "startMainApp") and the GameState button tables keep their names. Those calls need no edits, and I should not touch them. The canvas fields that moved from introX/introY to logoX/logoY are not read by these tests as far as the assertions go. Still, any other test that reads them by name needs a search for the old strings.

What the tests should pin down does not change. After the splash, the menu background and menu art are loaded and the game name is present. Returning to the menu from play reloads the menu art and frees the final background. Leaving help frees its animation frames. The final screen shows the skipped count without counting it twice, and its buttons sit where they are drawn. A run of the whole suite after the rename is the check that no string was missed.